The per-connection transport context class carries a misleading name, Cipher2. It holds the record reader and writer, handshake reassembly, alerts and application data streams, not a cipher. The name should describe that role consistently wherever the class is used, so the code reads plainly.

Today the class that a JsseSocket builds over the socket's input and output streams is called Cipher2. Every handshake class takes it as a constructor argument: ServerHandshakeValidator passes it to HandshakeBase, and HandshakeBase reads conContext.settings from it. In ServerHandshakeValidator the parameter is even named cipher, while the superclass and some other users already call the field conContext. That mismatch comes from the type name, so I am renaming the type to TransportContext. I am not changing any behaviour, and I am not adding an interface or wrapper, since there is only one implementation.

The rename has to be mechanical and complete. It covers HandshakeBase, HandshakeContext, this validator, InputRecord, OutputRecord and TlsRecordWriter (where the field also becomes conContext), JsseEngine, JsseSocket, and JsseSocket's comments. Any remaining reference will break compilation, and that is the real check here. Beyond that, the existing handshake tests should pass unchanged, because the validator's timeout and message-handler setup stay as they are.